A ToolbarToggleButton built from an Action has no gray or dimmed images, so its disabled and dimmed rendering is wrong. Painting or setting an icon also fails when the icon is null, because the code reads the icon's size without checking. Toggle buttons built from Actions should get the same disabled and dimmed appearance as the others, and a button with no icon should paint and accept a null icon without crashing.

Right now paint() reads getIcon() and computes iHOffset and iVOffset from icon.getIconWidth() and getIconHeight() with no null check, so a button with no icon throws. setIcon() has the same problem: after super.setIcon(icon) it allocates a BufferedImage sized to the icon, which fails on null. Separately, the Action constructor calls super(action), and its comment admits it builds no gray or dimmed images. That is probably because JToggleButton's constructor calls setIcon while this subclass's fields are not yet initialised, so whatever the override caches is lost or never built.

I'll start both offsets at 0 and compute them only when an icon exists. In setIcon, a null icon clears disabledImage and dimmedImage and returns early, so stale images from an earlier icon don't linger. For the Action constructor, I'll call setIcon(getIcon()) after super(action) and before setupAppearance(), so the images are rebuilt once the fields are ready, and I'll reword the comment to match. The text constructor keeps its current behaviour, though that is worth a second look. Tests should cover three cases: an Action with an icon yields non-null disabled and dimmed images, an Action without an icon constructs and paints cleanly, and setIcon(null) clears both images.